The spring helper `d_2.l` in this bridge object takes its visibility threshold as an unconstrained generic. Callers that pass a Float threshold need a helper whose signature and return type are fixed to Float, so that they link and get the spring spec they expect.

Right now `d_2.l` is generic over `T`. Because `T` is unbounded, its JVM signature erases the threshold parameter to Object, and the return type follows whatever `T` is inferred. Each of the three arguments is swapped for the default when its mask bit is set: bit 1 gives `Spring.DampingRatioNoBouncy`, bit 2 gives `Spring.StiffnessMedium`, and bit 4 gives a null threshold. The comment describes mask 7 as keeping all three defaults. My guess is that the call sites pass a boxed Float and expect a Float spring spec, so the erased generic form either does not resolve or leaves the result untyped.

I'll make the threshold `Float?` and drop the type parameter. That makes `spring` infer a Float spec and fixes the erased signature to Float. I could add a Float overload next to the generic one, but that keeps two entry points and leaves overload resolution unclear for callers. The mask logic stays as it is, and an explicit null threshold still has to be accepted. I still need to check whether any caller passes a non-Float threshold, since that would stop compiling. A test should call `l` with a Float threshold under masks 0 and 7 and check the damping ratio, stiffness and threshold on the returned spec.